Image display options are reached through their own small util class, and every screen and adapter that shows an image refers to it. The wanted outcome is one common util entry point for those options, with the same image behaviour everywhere.

Today this fragment imports ImageOptions from the util package only to pass ImageOptions.getDisplayOptions() to imageLoader.displayImage when showing the company logo. Many other classes do the same: the adapters, the question fragments, ImageViewActivity and the response listener. The need is to fold these options into CommonUtil. I keep the method name getDisplayOptions so each call site changes only its class qualifier and import. The arguments stay the same: the URL, the target view and whatever listener was passed before, which here is null. I could keep ImageOptions as a thin delegate, but then the code would have two ways to get the same options. Moving every caller at once is clearer.

Everything else that still imports ImageOptions needs a look, because any caller I miss will fail to compile once the old class is gone. CommonUtil.getDisplayOptions should probably return the same configuration as before. Whether it returns a shared instance or builds a new one each call is worth checking, since adapters call it on every bind. A test should confirm that the options it returns match what the old ones did.